The advanced visualization tabs still call the old superseries entry points on SuperSeriesController (the "2"-suffixed check and toggle), and the tab count is read through the session's window manager. Now that those APIs have settled under their plain names, this class should use the same calls as the rest of the viewer, so superseries handling and counts stay consistent and the leftover names can go away.

Today this class reads the shared tab count through feature.getSession().getWindowManager().getCount(). When it creates a reformatted view, it records the source viewing area's superseries state with isSuperSeries2. After createView it reads the new view back from the same index, and it calls toggleSuperSeries2 only when the two states differ, because a toggle flips the mode. The logic is fine. The problem is that it depends on the older names. Other callers, such as ImageNavigator, ZoomedLayoutState and SeriesViewState, are moving to isSuperSeries and toggleSuperSeries. Leaving this class on the suffixed names would block removing them. I also want the count to come straight from the session through getFrameCount, not through the window manager.

I keep the mismatch-then-toggle pattern as it is and do not swap it for an unconditional set. The controller only exposes a flip, and the check is what makes the reformatted view end with the source's state. I still need to confirm that getFrameCount returns the same number the window manager reported, since the comment promises that both tabs show the same count. A test should create a reformat from a superseries source and from a non-superseries source, and check that the new view matches each time. It should also check that getCount matches the session's frame count.